In the response callback of RemarkedActivity, which loads the paged list of remarks, the parsed reply is held in a variable named `jb`. That name says nothing about what the object is, so the code-branching logic is harder to read and review than it should be. Give the variable a descriptive name. How the callback behaves must not change at all.

The callback calls pullView.c() first, then parses `result` into a JSONObject called `jb`. It compares `jb.getString("code")` against the string "1" and, on a match, reads "data", parses it and pulls "Evaluate" into a list of RemarkBean. Page 1 replaces the list and later pages are appended. For "-10" it shows "msg", clears the stored sid, sets isLogin and opens LoginActivity with againLogin set to "1". For any other code it only shows "msg". Each of those branches reads from `jb`, and the name hides the fact that this is the whole server response, not some sub-object like `data`.

I am renaming it to `responseObj` and updating every use inside the callback: the parse, both code comparisons, the "data" read and the two msg toasts. I am doing a plain rename and not pulling the code into a local string first, because that would change the shape of the code in a pure readability change. The variable is local to the callback, so nothing outside the file depends on it. No test is needed beyond a compile check. The existing behaviour for codes "1", "-10" and others should stay exactly as it is, including the case where parsing fails on malformed input.